The activities built on our shared base activity each override a different set of hook names for the same lifecycle steps. One uses setContentLayout and another initLayout, one uses initEvents and another initListener, and reply handling is either onNetMessage or handleMessage. Field names differ in the same way: the handler, the app object and the progress-dialog call. Now that there is one base class, every activity should use the same hook and field names, so screens can be read, written and reviewed against a single convention. Behaviour must not change, and the agency screen must still request and show its items.

AnXinAgencyActivity overrides setContentLayout to inflate anxin_activity_agency, parseIntent to read token_flag and related extras, initView to wire the back button, and an empty initEvents. It gets trade replies through onNetMessage, where what 100 with arg1 153 carries an MDBFNew item list. Its two request helpers set `handler` on app.mTradegpNet or app.mTradeqqNet, depending on fromGp, and then call sendStringRequest152 or sendStringRequest153 with the account number and password. The problem is that these names belong to one flavour of base activity. MoneyDetailActivity uses initLayout, initListener, handleMessage, hideProgressDialog and `app`. LianXunAccountInfoActivity already uses mHandler but reaches the application through mQlApp. The base class these screens will share exposes one vocabulary, and every subclass has to match it.

The vocabulary is initContentView, initIntentData, initData, initViews and initListeners for setup, onMessage for replies, mHandler for the handler and qlMobileApp for the application object. I am renaming the overrides and references in each activity rather than adding alias methods in the base class that forward old names to new ones. Aliases would keep both conventions alive and hide which one is current. Every hook carries @Override, so the compiler flags any activity whose override no longer matches the base. That is the safety net for a rename spread across many files.

In this file every setHandler call now passes mHandler, and the net objects are reached through qlMobileApp. The account details still come from app.gpAccountInfo and app.qqAccountInfo. I leave those alone, but I need to confirm that `app` is still available in this class and holds the same account state as qlMobileApp. If it does not, the credentials and the connection could come from different objects. The comment noting that the handler is set before each send still holds, because only the field name changes. The routing of replies to this activity stays the same.

The other screens need the same treatment. AnXinRiskCheckActivity needs the hook renames and mHandler, and LianXunAccountInfoActivity needs mQlApp replaced with qlMobileApp. MoneyDetailActivity needs its internal calls updated, not just the overrides: its event filter forwards to the reply handler, and its progress call becomes dismissProgress. A screen that calls the old method directly would still compile if the base kept that name with different meaning, so I should search for leftover calls to handleMessage, onNetMessage and hideProgressDialog rather than rely only on compile errors. Further activities in the project probably need the same sweep.

A test should check that the agency screen still inflates its layout and reads its intent extras through the renamed hooks. It should also check that a what 100, arg1 153 message posted to mHandler reaches onMessage and fills the item list, for both the fromGp and the other path. Checking that the request goes out on the correct trade connection for each path would catch a handler or application object wired to the wrong place.